Compose layout nodes get their measure policy, composition locals, composite key hash and modifier through several different helpers across the codebase, such as ComposeUtils.setNodeValue, ComposeUtils.setValue and ComposeUtils.s. They also mix several key constants for the same slot. This makes layout-node setup hard to read and hard to check for consistency. I want every layout node, including the two in this renderer's preview row and retry row, to set these four values through one shared path with one consistent set of keys. Rendering behaviour must stay the same.

In this renderer, both layout blocks follow the same sequence. After the node is created or reused, they call ComposeUtils.setNodeValue with NodeSetters.SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH. They then call ComposeUtils.updateCompositeKey and finish with SET_MODIFIER. One block then renders the preview row through CoroutineLauncher4.previewRow. The other renders the connection_retry text and then the optional progress indicator. The keys here already come from NodeSetters. Only the entry point differs from what other files use: some use ComposeUtils.setValue or ComposeUtils.s, and some already use NodeUpdater.set.

The goal is one call site shape, NodeUpdater.set(key, composer, value), used everywhere. It fits because part of the project already calls it. Making the ComposeUtils helpers canonical would go the wrong way, since there are several differently named ones. In this file I only swap the calls. I leave the arguments and their order alone: measure policy, locals, key hash, then the composite-key update, then modifier. Keeping that order matters, because the modifier must still be applied after ComposeUtils.updateCompositeKey. I also leave ComposeUtils.updateCompositeKey itself in place, since it is a different operation.

Other files need the same change. Some of them also have to move from ModeEnum keys to NodeSetters keys where the slot is the same. One example is ModeEnum.SET_COMPOSITE_KEY becoming NodeSetters.SET_KEY_HASH. Where a file uses ModeEnum keys like SET_ROOT, I probably keep them for now and only change the call. After the sweep I need to check whether ComposeUtils.setNodeValue still has callers. The imports for NodeUpdater in this file also need a look.

A test should compose the preview row and the retry row and check that the resulting layout node ends up with the expected measure policy, locals, key hash and modifier. It should also check that the node tree and group structure match before and after the change. For the retry row, that includes both the expanded path and the collapsed path.